When an Instagram post's title contains HTML entities or characters that filenames cannot hold (such as \ / : * ? " < > |), the download dialog should show the decoded title. The download should keep that title, but save under a clean file name like My_clip.mp4. This matters because such titles are common and must not break or garble downloads.

The Instagram test in BrowserJobsTest only covers a plain og:title, "My clip". The dialog shows it in instatitle and the download is requested as "My_clip.mp4". That shows spaces become underscores, but not what happens to reserved characters or to entities like &lt; and &gt; in a single-quoted attribute. I want the test to use a hostile title, My clip\/:*?"&lt;&gt;|. It should require three things: instatitle shows the decoded text with a literal < and >, the download request carries that same decoded title, and the file name is still exactly "My_clip.mp4".

That last point matters. The reserved characters must be dropped, not turned into underscores, and no stray trailing underscore may remain. The meta parsing and filename sanitizing in the Instagram path probably need checking against this: does the parser handle single quotes, are entities decoded, and does sanitizing strip the characters and trim. I keep the expected title in one local so the displayed and requested values cannot drift apart.